Request codes for asynchronous HTTP calls are written as bare integer literals all over the app, such as 589831, 589832 and 589833 in the notice search list adapter. The same literal has to appear both where the request is sent and in the handler's switch that reads msg.arg1. Nothing ties the two together, and nothing says what each number means, so a mistyped or clashing code would fail silently. These codes should be named once in a shared place and referenced by name at every send site and handler case. Behaviour should not change.

Right now NoticeSearchListAdapter sends three kinds of request through WisdomHttpUtil.sendAsyncPostRequest: delete, mark-read and sign. Each call passes a magic number as its request code: 589832 for delete, 589833 for read and 589831 for sign. The Handler built by replyHandler then switches on msg.arg1 and matches those same literals. The only thing telling a reader which case is which is a Chinese comment on each case. The send call and the matching case are far apart, so keeping them in step depends on typing the same digits twice.

Other places follow the same pattern. NoticeReleasedListAdapter uses 589832 for its own delete request. VideoPlayActivity uses 590416 for the video watch-length upload. SignResultActivity uses 590372 and 590232 for the rollcall count and rollcall finish calls. SignedFinishedMemberListActivity uses 590377 and 590353. Because 589832 already appears in two adapters for the same delete endpoint, one named constant should clearly serve both. I'll put these into a shared holder in the function.common package next to WisdomHttpUtil and name them after the endpoint plus a REQUEST suffix. That gives NOTICE_SIGN_REQUEST, NOTICE_DELETE_REQUEST and NOTICE_READ_REQUEST here, and names like STUDY_ACTIVITY_VIDEO_RECORD_REQUEST and EXTRA_ACTIVITY_ROLLCALLNUM_REQUEST elsewhere. These names mirror the existing Urls constants, so matching a code to its URI is easy.

I could instead define private constants inside each adapter or activity. That would leave 589832 duplicated in two classes, and it would not help spot collisions across the app. Another option is an enum, but the handlers switch on msg.arg1, which is an int. Java's switch needs compile-time constants, so the shared values have to be public static final int fields. A getter would not work in a case label. A single Vars class with final int fields keeps every switch compiling unchanged.

Each constant must keep exactly the integer it replaces. The server side and WisdomHttpUtil probably only pass the code back through arg1, but I haven't checked whether any other code hard-codes these numbers, for example other handlers sharing a Handler instance. So I'll keep the values identical rather than renumber. I also need to avoid giving two constants the same value by accident, because then a switch would fail to compile with duplicate case labels. That failure is a useful guard, but it means I should check the existing literals across the project for reuse before assigning names. Other files beyond the ones I'm editing probably carry more literals and should be converted the same way. This file needs the import of Vars added.

The switch logic itself stays as it is. The sign case sets the sign flag when arg2 is 0. The delete case removes the item. The read case sets the read flag. Only the case labels change. The existing comment in NoticeReleasedListAdapter that explains 589832 will become stale wording, but it remains accurate about the value.

For testing, the main thing to pin down is that each constant equals its former literal. A small unit test can assert NOTICE_SIGN_REQUEST is 589831, NOTICE_DELETE_REQUEST is 589832, NOTICE_READ_REQUEST is 589833, and likewise for the others. A second test can use reflection to check that all request constants in Vars are distinct. Beyond that, a manual pass through sign, delete and read in the search list should confirm the handler still updates the item. Deleting from the released list should still remove the row.